On the country-war battlefield, the 观战 (watch battle) button under 视察战况 does nothing useful. Choosing an army and pressing it always gives "这支军队现在没有进行中的战斗", even when that army has just fought. Players should be able to pick their own army and watch its last battle (here, the round-1 fight against 阿福's army) replayed. When the replay ends, they should land back on the battlefield in the war-field window and carry on playing the war. The battlefield test should check this flow instead of the refusal.

The battlefield test today walks through 视察战况: 出战军 fills cw.viewArmyList with two armies, then it taps 14315 (观战). It expects the alert beginning "这支军队现在没有进行中的战斗", closes it and backs out to window 143. So the refusal is the behaviour the test locks in. The wanted behaviour is a replay of the army's battle, and the refusal is what has to go.

The server and client work behind the replay live in other files. The 12508 reply has to carry a battle the client can play, and after the battle the client has to go back into the country-war stage through 11004 and 15039. Those paths still need a look on their side. In this test I only change what is driven and checked. Before 观战, the test must select the player's own army in the list window with event type 14304. I loop over the children of that GWindow and tap the one whose WarArmy says isMyArmy(). I don't tap by index, because the order of the two armies isn't something I want to rely on.

Then I expect two things. First, GameCanvas.gStage becomes STAGE_BATTLE with a battle whose player at position 24 is named 阿福. That shows it is really this army's opponent being replayed and not just any battle screen. Second, the stage goes back to STAGE_COUNTRY_WAR with the top window at 130. The replay can take a while, so that second wait is 60 seconds.

One subtle point: re-entering the field through 15039 probably builds a new CountryWar object. The later "over" check reads cw.reportList, and cw is the instance captured before the replay, so it would look at stale reports. I capture GameCanvas.countryWar into a new local right after coming back, and use its reportList when checking that "国战结束, 守国获胜!" ends the first report. The 战场军队 steps that follow (移出, then 加入 at 守方城门) are left as they are.

I also update the class Javadoc to describe 观战 as a replay that returns to the field through 11004 → 15039, and no longer as a refusal. The test should pin down three things: the right opponent at position 24, the return to stage and window 130, and that round 2 and the war's end still work on the re-entered field. That last one shows the replay didn't break the rest of the war.